The binding for the edit-follow-phone-status dialog exposes its views under generic names: rootLayout, iconView and titleText. Callers expect the names used by the other dialog bindings: clMain, ivClose and tvConfirm. The fields need renaming so that dialog code reads the same across screens and compiles against the expected names.

DialogEditFollowPhoneStatusBinding currently declares public final fields rootLayout (ConstraintLayout), iconView (ImageView) and titleText (TextView), alongside recyclerView and confirmText. The constructor assigns each from a parameter of the same name. Other dialog bindings are moving to a shared naming scheme (clMain for the root container, ivClose for the close icon), and dialog code written against that scheme will not compile against the current fields. So I rename the three fields to clMain, ivClose and tvConfirm and keep their types and @NonNull annotations.

I leave the constructor's parameter names and their order untouched and only change the assignment targets. That way whatever code builds this binding needs no change. recyclerView and confirmText keep their names. It is a little odd that titleText becomes tvConfirm while a separate confirmText field still exists, so I want to check the layout's view ids before settling on it. Every caller that reads the old field names has to be updated too. A compile of the module is the main check, plus a quick test that the renamed fields are non-null after inflate.